Across the drawing code, paints are built with the bare integer 1 where anti-aliasing is meant. Readers have to remember or look up that 1 means anti-alias, and several classes carry comments just to explain it. The flag should be named wherever it is used, so intent is obvious and mistakes stand out.

In RoundedBitmapDrawable, fillPaint and strokePaint are constructed with new Paint(1), and the same literal appears in many other drawables and views, including BorderDrawable, CheckProgressDrawable, KeyboardView and CarouselMaskView. Some of those carry comments like "Flag 1 is ANTI_ALIAS_FLAG" only to decode it. Paint.ANTI_ALIAS_FLAG has the value 1, so writing the constant instead changes no behaviour. It only makes the meaning readable and grep-able. For TextPaint fields I use TextPaint.ANTI_ALIAS_FLAG to match the class being built.

I am keeping this pass to the plain value 1. Combined values such as new Paint(5) in BitmapRippleDrawable, and bitmapPaint = new Paint(3) here, could be written as OR'd flags. That is a separate, less mechanical edit, so for now they stay as they are. The explanatory comments are probably worth pruning later. No test is needed beyond checking that rendering is unchanged, because the flag value is identical.